The "already the latest version" toast coroutine is typed against unclear single-letter internal types instead of the standard Kotlin coroutine and function types. Because of that, Kotlin code cannot launch it like any other suspend lambda. It should be a proper coroutine that can be started from a normal CoroutineScope. It should still show the same long toast "已经最新版！" and finish with Unit.

Right now ShowLatestVersionToast extends P4.j_2 and implements W4.c_2. Its constructor and create take an N4.d_2. invoke casts the receiver to q6.v_2 and returns J4.x_2.a. invokeSuspend starts by calling J4.a_2.e(obj). What these types are is unclear. From their use they are the suspend-lambda base, the two-argument function, the continuation, the scope, Unit and the result-failure check. The sibling coroutines ImportFileCoroutine and DownloadFileCoroutine are moving to SuspendLambda, Function2, Continuation and CoroutineScope. The Kotlin runTask helper then casts a Function2 to a suspend CoroutineScope lambda and invokes it in coroutineScope. The toast class has to follow the same shape so it can be started the same way.

I am swapping each type for its standard counterpart rather than writing an adapter, because an adapter would keep two type systems alive. The body stays as it is. invokeSuspend must still call ResultKt.throwOnFailure first, so a failed resume result is rethrown rather than ignored. It then shows the toast with duration 1 and returns Unit.INSTANCE. invoke still creates a fresh instance, runs it and returns Unit. Any code that builds this class with the old continuation type probably needs a look. A test should check three things: invoking it from a CoroutineScope shows the toast and returns Unit.INSTANCE, create returns a new instance bound to the same context, and a failure result passed to invokeSuspend throws.